The outgoing long voice message bubble has three problems, mostly when rows are recycled. A message whose duration is missing or not a number crashes the chat list. A recycled row can keep the previous message's play state and also its play path and downloaded-file query. A download success callback can fire after the row has been rebound to a message with no pending download, and then it fails. The bubble should show a zero duration for bad values, start each new message in the default state, and ignore stale callbacks.

Right now `bindData` passes `s3Resource.getDuration()` to `Integer.valueOf`. The existing comment already says this throws NumberFormatException for null or non-numeric input, so one bad resource takes down the whole list bind. I'll switch to `NumberUtils.toInt`, which returns 0 in both cases. That needs no try/catch and matches the "treat as zero" meaning I want to state in the comment. The other fields are only half-reset on rebind. `s3Resource` is reassigned, but `playPath` and `file` are assigned only on some branches, and the early return when `s3Resource` is null skips the rest. A recycled holder can therefore carry the old path or query map into the new message. I'll null both right after reading `s3Resource`, before that early return.

Play state is a separate problem. The holder keeps `playState` across binds. That is fine when the same message is re-bound, for example on a progress refresh, but wrong when a different message lands in the row. So before `super.bindData` replaces `this.message`, I'll compare message ids with `StringUtils.equals`. If the holder has no message yet or the id differs, I set `playState` back to 3, which I'm taking as the idle value. It needs checking against the other states the holder uses.

`onSuccess` queries `ResourceManager` with `file`, which is set only when a remote URL led to a download. Once the reset is in place, a late callback can see null, so I'll return early when `file` is null. Tests should cover a null and a non-numeric duration showing zero, a rebind with a different id resetting the state while the same id keeps it, and `onSuccess` after a rebind doing nothing.